Coming back to the camera check-in screens can leave them misbehaving. Stage-number observers are tied to the activity and keep piling up across view rebuilds. Broadcast receivers can be registered more than once, so one capture gets handled repeatedly. In edit mode, after a rejected check-in, a new photo result can lose the edit-mode layout. Each event should be handled once, by the current view, and edit mode should stay intact after every capture.

In CameraFirstListFragment the stage observer on getCurrentAlignerStage is registered with requireActivity() as owner. Every time the fragment's view is recreated, another observer is added, and the older ones still write into whatever fragmentCameraFirstListBinding refers to. Switching the owner to getViewLifecycleOwner() ties each observer to one view, which matches the view-lifetime owners the other camera and gamification fragments are moving to. onResume calls registerReceiver on every resume, and the receiver is only unregistered in onDestroy. After a pause and resume, the same receiver is registered twice and a "firstCameraPager" broadcast fires more than once.

I'd rather not unregister in onPause, because results have to arrive while CustomCam is in front and this fragment is paused. So I call unregisterReceiver just before registering again, which is a harmless no-op the first time. The same pattern goes into the other receivers. In the receiver, updateImages rebuilds every row, which probably resets the edit-mode flags. When getProgressTrackingResponseModal() is non-null with status "REJECTED", I reapply updateviewforEditMode(). Tests should pin down a single delivery after repeated resumes and the edit layout surviving a capture.